The playback manager singleton does not line up with the rest of the app. Its player is declared and built as an `AlbumChapterAdapter`, which by name looks like a list adapter, not a player. Other screens treat playback as a media3 `ExoPlayer`. It also imports `UserManager` from `account` and reads login state via `getAccount()`, while the rest of the app now uses `app.user.UserManager` and `getLoginStatus()`. The manager should hand out a real `ExoPlayer` and gate play-record reporting on the same login check as everywhere else, so callers can use the shared player directly.

Today `PlaybackManager` keeps a public `player` field typed `AlbumChapterAdapter`. `getPlayer()` creates it lazily with double-checked locking on `PlaybackManager.class` and builds it with `AlbumChapterAdapter.Builder(GlobalApplication.getContext())`. The three reporting methods, `sendPlayRecord`, `sendPlayRecordWithCount` and `sendPlayRecordWithDuration`, each check `UserManager.getInstance().getAccount().isCurrentLoginStatus()` before calling their `ApiRequests` endpoint. That `UserManager` comes from the `account` package.

The problem is consistency with the rest of the codebase. The fragments and activities I'm touching alongside this one are being switched to hold an `androidx.media3.exoplayer.ExoPlayer` and import `app.user.UserManager`. They check login through `getLoginStatus().isCurrentLoginStatus()`. A player whose type is named like a chapter-list adapter is unclear, and callers that expect `Player`/`ExoPlayer` methods would need casts or wrappers.

The fix is to type the field and the `getPlayer()` return value as `ExoPlayer` and build it with `ExoPlayer.Builder` on the same application context. I could keep a wrapper type and adapt it at each call site, but the other screens are being moved to work with `ExoPlayer` directly, so a wrapper would only add a layer. The lazy-init structure stays the same, including the comment that a later call after `release()` nulls the field builds a fresh player. The reporting methods only change their login accessor. Their empty `onSuccess`/`onFailure` callbacks stay as they are, and so do the arguments they pass (`audioId`, `position`, `duration`).

Anything else that reads `PlaybackManager.getInstance().player` or calls `getPlayer()` and expects the old type still needs a look, as does any remaining use of `account.UserManager` or `getAccount()`. A test should pin down three things:
- `getPlayer()` returns a non-null `ExoPlayer` and returns the same instance on repeated calls.
- After the field is nulled, a new instance is built.
- Each of the three send methods makes no `ApiRequests` call when `getLoginStatus().isCurrentLoginStatus()` is false, and makes exactly one call with the given arguments when it is true.